In the vendor registration screen, tapping an attached image opens a full-screen preview dialog, but the dialog shows no picture. The same happens in the travel expense screen. Users need to see the image they picked, at full screen, to check what they are about to submit.

Right now the dialog is built with a translucent full-screen theme and no title, gets the image_view layout as its content, and is shown. It can be dismissed by touching outside or pressing back. Nothing ever gives the view in that layout the image's uri, so the preview is blank. The fix is to look up the TouchImageView with id tiv in the dialog and call setImageURI with the uri. That has to happen after setContentView, because findViewById returns nothing before the layout is inflated. The id and the view type should still be checked against the image_view layout.

AddTravelExpenses builds the same dialog and has the same gap, so it gets the same one-line fix. I am keeping to the existing shared layout and its touch view rather than bringing in an image-loading library, since the uri is local. A check should confirm that the picked image actually appears in both dialogs.